ResourceHolder.startLoading only accepts the older LoadCallback, while the app's loader code, including the new DASH manifest loading, is built around LoaderCallback. The loader should accept that one callback type so callers need no bridging and every load reports completion, cancellation and errors the same way.

Today startLoading takes a LoadCallback from the loading package. It asserts that the calling thread has a Looper, clears the previous fatal error in third, and hands the callback to a LoadTask, which reports how the load ended. Alongside it, LoaderCallback exists as a separate, non-generic interface with onLoaded. So an implementer such as ExtractorPeriod or TypedDelegate has to commit to one interface, and the two don't interoperate. I could wrap a LoaderCallback in a LoadCallback adapter, but that keeps two parallel contracts for the same three events. Instead I'm making LoaderCallback the single type: generic in T extends Loadable, with onLoaded renamed to onLoadCompleted, and the onLoadError return codes spelled out as 0 retry, 1 retry with the error count reset, 2 give up, 3 give up fatally.

In this file only the import and the startLoading parameter type change. The looper check and the rest of the body stay as they are. LoadTask's field and constructor have to take LoaderCallback too. Its dispatch probably still calls the old method names and needs a look so it calls onLoadCompleted. Every other LoadCallback implementer has to move over. TypedDelegate implements the raw type, so its casts need checking. A test should confirm that a finished load reaches onLoadCompleted, that a cancel passes the released flag through, and that each of the four error codes drives the matching retry, give-up or fatal outcome.